Asking for the MRJ version throws a NullPointerException on any Java VM that does not set the "mrj.version" system property, and the Mac OS X check that compares against "3.0" fails the same way. The lookup should simply report no version, and the platform checks should keep working.

Right now getMRJVersion reads System.getProperty("mrj.version") and lowercases it straight away. On any VM without that property the result is null, so the toLowerCase call throws. The Mac OS X branch then calls getMRJVersion().equals("3.0"), which would throw again on a null result. I'll lowercase only when the property is present and otherwise return null. I'll also flip the comparison to "3.0".equals(getMRJVersion()), so a missing version counts as "not 3.0" and the method returns true. One side effect: when the property is absent, mrjVersion stays null, so the property is read again on each call. That is cheap, and it avoids adding a separate "already checked" flag.

While I'm here, the Netscape PrivilegeManager.enablePrivilege call uses the literal "UniversalPropertyAccess". I'll switch it to the class's named constant NETSCAPE_PROPERTY_READ so the privilege name lives in one place. I still need to check that the constant holds the intended privilege string. A test should cover getMRJVersion returning null, without throwing, when "mrj.version" is unset. It should also return the lowercased value when the property is set, and the Mac OS X check should return true when no MRJ version exists.